Downloading a document from the document detail view depends on an active JSF request, even though the download only reads a file from disk. Outside a faces request, such as in a plain unit test, getFile() fails before it streams anything. Tests of this bean currently have to fake a FacesContext to get around this. The download should build its streamed content from the document path alone, so tests can call it directly without any framework setup.

Right now DocumentDetail.getFile() works out a content type for the path, logging "Unable to get content type for path" if that fails. Before opening the file it fetches the ServletContext through FacesContext.getCurrentInstance().getExternalContext().getContext() and casts it. It then opens a FileInputStream on documentPath and wraps it in a DefaultStreamedContent. As far as I can tell from the method, the ServletContext it fetches is never used. Its only effect is to require a current FacesContext. Without one, getCurrentInstance() returns null and the chain throws a NullPointerException.

I could keep the lookup and guard it against a null context. But that keeps dead code and an import of javax.servlet around for no reason. Deleting the line, along with the FacesContext and ServletContext imports, is simpler. It also removes the coupling completely. I still need to check the rest of the class for any other use of those imports before I drop them. The content-type detection and the stream creation stay as they are.

The test fileStreamsTheDocument can then lose its scaffolding. That means the Mockito mocks of FacesContext and ExternalContext, the abstract CurrentContext subclass used only to reach the protected setCurrentInstance, and the try/finally that resets the context. The test should create the bean, set the path and name, and call getFile() with no faces context present. It should assert that the name is "delivery.txt", the content type is "text/plain", and the first line of the stream is "12 sheets". Running it with no current instance is what proves the dependency is gone.